The main screen has no way to flip the dictionary's direction, English to the other language or back. Users who want to look words up the other way round have no control for it on the main screen. The switch-language image in the main layout should show which direction is active. Tapping it should flip the direction, update its flag, and reload the Browse word list in the new direction.

MainActivity sets up the toolbar, tabs and navigation drawer, but nothing handles the switchLanguage view. The direction lives in AdSettings.sharedInstance().dataEntry, compared against LanguageMode.MODE_MAIN_TO_ANOTHER. The two flag drawables are switchAbFlag and switchBaFlag on the same settings object. I will look up the ImageView after the drawer setup and set its drawable from the current mode. On click, it calls UiHelper.Companion.switchLanguage(), redraws the flag and asks wordbookFragment to reload. Keeping the flag choice in a small showDirection helper means the first draw and every click use the same rule. Every mode other than MODE_MAIN_TO_ANOTHER, including a null dataEntry, shows the B-to-A flag. That is probably fine, but I should check what switchLanguage does when the mode is still unset.

WordbookFragment.startLoading is private, so it has to become public. Its static currentTask already cancels an older load, so a second tap should simply restart the load. Tests share a process, so dataEntry and the map paths need resetting between runs, which the Device helpers handle. A test should open the main screen and tap the switch. It should then assert that the flag changes and that Browse lists the other language's words.